The third-party login binding still refers to the old view model: it imports it from the `onboarding` package and calls members that have since been renamed. The screen should bind against the current `thirdpartylogin.ThirdPartyLoginViewModel` so that the project compiles and the screen keeps working.

The binding imports `onboarding.ThirdPartyLoginViewModel`. Its `onClick(sourceId)` calls `viewModel.onContinue()` when the view model is non-null. In `executeBindings` it reads `viewModel?.loginType` when the `7L` dirty mask is set, registers that StateFlow in slot 0 and takes `type` from its value. The view model now lives in the `thirdpartylogin` package. There the login-type flow is `thirdPartyLoginType`, and the click handler to call is probably `onDismiss`. So the import, the flow accessor and the click call need to change. The null guard, the slot number and the dirty-flag logic stay as they are.

The same renaming shows in the dialog buttons binding. There `isSecondaryLoading`, `getSecondaryTitle` and `getPrimaryTitle` become `isLogoutInProgress`, `getSecondaryButtonLabel` and `getPrimaryButtonLabel`, so that binding changes alongside this one. Other bindings or layouts may still use the old names and are worth a look.

A test should check two things. Clicking with a view model set should invoke `onDismiss`, and clicking with no view model should do nothing. Changes to `thirdPartyLoginType` should still update `type` and `isWelcome`.